Monsters still keep their own names for velocity, team and time-in-state (vx/vy, layer, actionTimer). The rest of the game now shares one set of actor fields with the player and creatures: dx/dy, side and tick. So monster movement, facing, attack timing and aura effects do not line up with the common world and loader code, and the build breaks. Monsters should use the same fields as every other actor, with their wandering, chasing, stunning, attacking, projectiles and linked effects working as before. Their linked-effect list should also be reachable from the rest of the package.

Monster reads and writes vx and vy for its per-tick step, sets layer = 1 in its constructor, and counts time in the current state with actionTimer. That counter gates projectile spawning at effect level 4 and is reset to 0 when an attack is applied or the monster is reset. The new shared base, Actor, declares dx, dy, side and tick instead. It applies dx/dy in its own update, increments tick in updateAnimation, and in updateAction leaves the acting state 2 once tick passes 40. The level loader also builds Bid objects from player.side. So Monster's old names either no longer resolve or refer to nothing the world uses.

The fix is to rename. Stop-and-zero, stun, distance look-ahead (x + dx, y + dy against the player, home and task targets), chooseDirection and startWalking all switch to dx/dy. Faction becomes side, including the value passed to spawnLinkedEffect for the aura. actionTimer becomes tick. I could keep vx/vy as Monster-only fields and copy them across, or add accessors. But duplicate fields would shadow or drift from what Actor.steer and Actor.update use, and the world would see a monster standing still while it walks. One set of fields is the only way the shared code and the monster AI agree.

Resetting tick to 0 after applyAttack is what I want. State 2 now ends through the base updateAction once tick exceeds 40, so the attack pose gets its full window from the moment of the hit. The projectile rule "every third tick" now depends on a counter that keeps running inside the walking state. It still fires only while state == 1 and effectLevel == 4. The comments about "actionTimer" and "the sign of vx" have to follow the names, or they will mislead.

effectLinks loses its private modifier. Code elsewhere in the package, probably the world's linked-effect spawning or cleanup, needs to add to or inspect a monster's links. Package scope is enough for that without making it public.

One thing I need to check: Monster.update still does x += dx; y += dy itself, and Actor.update does the same. MeleeMonster.update calls super.update(), which lands in Monster. I need to confirm that Monster's update does not also reach Actor.update, or monsters would move twice per tick. Where tick is incremented for monsters is a related question, because the projectile cadence and the 40-tick attack window depend on it. The sync request every 20 input ticks uses Input.tick, not the actor's tick, so it is unaffected. Other subclasses and any code outside this file that touched vx, vy, layer or actionTimer on a monster must be renamed as well.

Tests should pin down these behaviours:
- A freshly constructed monster has side 1.
- A stun zeroes dx, dy and state and counts stunTicks down.
- chooseDirection sets dx/dy per direction and always leaves direction at 2 when dx > 0 and 0 otherwise.
- After an attack is applied, state is 2 and tick is 0, and the monster returns to state 0 once tick passes 40 if the base action update runs.
- At effect level 4 a walking monster spawns a projectile at x + dx, y + dy only on ticks divisible by 3.
- A monster with aura type 1 spawns effect 111 on its own side every 300 input ticks.
- A monster moves exactly dx, dy per tick.